The add-remark screen does not build. Its gallery-permission request and its image-picker result callback do not match the public APIs of the permission library and the picture selector. It should compile again and behave the same: the gallery opens only when every permission is granted, and the picked image is used.

Right now the permission flow calls XXPermissions through a chain of short method names, K, s and t. It is unclear what these are, and they don't line up with the library's with/permission/request entry points, so the call fails to resolve. The forResult callback is declared with a raw OnResultCallbackListener, but its onResult takes MutableList<LocalMedia>, so the interface needs its LocalMedia type argument. I'll switch to the named chain and add the type parameter. I won't wrap the library in a helper, because the same fix is needed in several other activities and fragments and a direct rename keeps them consistent.

Behaviour must stay exactly as it is. The request lambda still opens openGallery2 only when allGranted is true, so partial grants and denials still do nothing. The selector stays in SINGLE mode and uses only the first entry. An empty result still leaves the preview group alone.

Elsewhere a single permission goes through r and a list through s, and both become permission. I should check that the overload accepting this list resolves.

To test: the project compiles; granting everything opens the picker; denying any permission doesn't; choosing one image updates the preview.